The UI tests press buttons, dialog buttons and list rows by calling performClick() on whatever view they find. That fires the click even when a real user could not tap the view, and it quietly ignores whether anything handled the click. So a test can pass on a screen that is actually broken. Every tap in the suite should act like a user's tap and fail loudly when the view is not really tappable.

Right now the tests in this class, such as the delete-friend and recommend-to-friends cases, reach a view with findViewById or the row(...) lookup and call performClick() directly. The same happens on ShadowDialog.getLatestDialog() buttons like sureView and send. performClick() runs the listener no matter whether the view is shown, enabled or meant to be clicked, and its boolean result is thrown away. A hidden delete button, or a row whose listener sits on a child view, can slip through unnoticed, and the test asserts server state that no user could have reached.

I want one shared helper in the BookTest base class that every test goes through. It should check that the view is not null and is actually tappable before clicking, and fail with a clear message when it is not. A null lookup then gives a readable failure instead of a bare NullPointerException. Putting this check in each test, or in row(...), would spread it around and miss dialog buttons and plain views. So a single wrapper around the view is the better choice. The call sites change only mechanically: the argument stays the same and gets wrapped.

The same swap has to happen in the other test classes: group admin screens, the add-friends and red-envelope admin tests, search and the rest. Otherwise the suite ends up mixing real taps with raw clicks. The tapRow helper in the search tests already chooses between the row and its cl_content_layout child. It should keep that choice and just tap the result. Existing assertions stay the same. They should still pass, and a test that tries to tap a view the user cannot tap should now fail.